The game screen's composable code still types its callbacks with the project's own opaque function interfaces. The row controls lambda is cast to o4.f_2, and the cell click handler is declared as o4.a_2. Other files are moving to the standard Kotlin function types, so these mismatch and are hard to read. The screen should use kotlin.jvm.functions.Function3 and Function0 consistently, with no change in behaviour.

In ScreenKt, the controls row passes a q0.b_2 content lambda cast to o4.f_2. That lambda forwards to ControlsLambda(game, 0, 1).invoke(c, ch). The cell composable builds a click lambda typed o4.a_2, which calls onClick only when enabled and otherwise returns Unit. The surrounding code is switching to the Kotlin function types. SettingsContent now implements Function3 with invoke instead of h. The G and D helpers take Function0. So the screen has to match, or the lambdas no longer fit the parameter types they flow into. I could keep the o4 aliases and add bridging adapters, but that adds indirection just to keep names that are unclear. Using Function3 and Function0 directly follows what the other files do.

Only the types change here. The click logic, the enabled guard and the composer keys (-360851217, 873295516) stay the same. OneGameUnit probably needs its onClick parameter retyped too, so I still need to check it. A test should confirm two things: a disabled cell's click does nothing, and the controls content still renders through ControlsLambda.